The app's job tests each carry their own copies of the same plumbing: making a fresh user with an unused mobile number, typing into fields, reading a TextView's text, and waiting for and answering the custom dialogs that follow a button press. The buy tests for the cube product and the fund appointment duplicate all of this, with their own user counter and password literal. Move the buy tests onto the shared driver's helpers so that users, passwords and dialog handling work one way across the suite, and the tests read as the user steps they describe.

Right now the buy tests keep a private static counter and build mobiles as "1380013" plus a four-digit suffix, then create the user with the literal "secret1" and log in with that same literal. Every field interaction is a cast to TextView followed by setText or getText().toString(). The invest helper records ShadowDialog.getLatestDialog() before clicking, waits until a different non-null dialog appears, joins dialog_title and dialog_message with a slash, and clicks dialog_sure. The appointment test does a similar dance by hand twice, but only checks the message of the first dialog and the title of the second.

The same pieces are being moved into AppDriver for the account and insurance tests: a mobile() backed by one AtomicLong, PW, user(boolean), text, type, and a tap that presses a button and returns the dialog's "title/message" after answering it. Given that, keeping a separate mobile scheme and password here only risks drift, so buyer() becomes AppDriver.user(false) followed by setting the name and pay password, the recharge, and AppDriver.login(u.mobile, AppDriver.PW). I pass false because buyer still adjusts the user and funds it before logging in, keeping that order as it is today.

invest collapses into typing the amount and pay password and returning AppDriver.tap(buy, R.id.invest). That keeps its contract: the same "title/message" string the assertions already compare against, such as "产品购买成功/投资成功，请等候通知" and the two failure strings. The balance wait and the cny and buy_invest checks switch to text(). I want tap to be the single place that knows how to tell a new dialog from a stale one, which is exactly what the before-and-after comparison here does by hand; having it in one place matters most in the wrong-password test, where two dialogs follow each other in the same activity.

The appointment test gets stricter as a side effect: since tap returns title and message together, the first check becomes "提交信息有误/请填写您的真实姓名" rather than the message alone, and the success check asserts that the result starts with "预约成功/" instead of comparing only the title. The old code also left the validation dialog open before the second submit; going through tap answers it, which is closer to what a user does. I need to make sure the appointment screen's validation dialog really carries that title, or this assertion will tell me otherwise.

I am narrowing balanceTooLowOffersRechargeOrIsRefused to balanceTooLowOffersRecharge. It keeps what a poor buyer sees: invest hidden, recharge visible, and the "您的账户余额不足1000元" text. The second half made another buyer with 1500 in the same test and invested 2000, expecting "账户余额不足，请先充值" and an unchanged balance. That case needs a look elsewhere so the refusal path does not go uncovered; I should confirm it is checked somewhere before dropping it here.

Imports follow: ShadowDialog, Dialog, TextView and shadowOf go, static imports of text and type come in. The test should still pin down the exact dialog strings, the balance moving from 5000 to 3000 on success and staying at 5000 on each failure, and the appointment's two-step validation.